The banner ad code talks to the Google Mobile Ads SDK through unclear short names (e_2, c_2, com.google.android.gms.ads.d_2.a, and methods a(), b(), c()). These do not match the SDK's public API, so the code is hard to read and will probably break against a normal build of the library. The AdMob banner should be created, sized, loaded, paused, resumed and destroyed through the SDK's documented public classes and methods. It should behave exactly as it does today with the SK Planet and adlib ads. The interstitial handling elsewhere is being moved to the public API as well, so everything stays consistent.

AdManager holds an AdMob banner in a field of type e_2. When location is enabled, it builds the banner with the activity and sets its size from com.google.android.gms.ads.d_2.a. It sets the unit id from globals.adMobUnitId, adds the banner to the RelativeLayout found by resourceID, and loads a request built with new c_2.a_2().a(). After that the banner is driven only by a(), b() and c(). Everything else in the class is plain Android view handling plus the SK Planet AdView and the adlib d_2 and AdlibAdViewContainer. None of that is the issue.

The meaning of the bare calls has to come from how they are used. a() is called right after the banner is made visible and in resumeAds. b() is called just before it is hidden, in the sound-enabled branch, and in pauseAds. c() is called before the field is set to null, both when location is turned off and in destroyAds. That matches resume, pause and destroy on the SDK's AdView. The one-argument a(adRequest) is loadAd. The size constant is AdSize.BANNER, and the request builder chain is AdRequest.Builder().build(). This mapping is the step that must be right, so I am checking each call site against that reading and not renaming things mechanically.

I can't simply import com.google.android.gms.ads.AdView, because the class already imports com.skplanet.tad.AdView for skAdView, and the two simple names would clash. Aliasing isn't available in Java. Renaming the SK Planet side would touch code that doesn't need to change. So I will spell the Google types with their full package names at each use: the field, the constructor, AdSize, and AdRequest. The two obsolete Google imports go away. com.rentanix.adlib.d_2 stays imported because adlibBanner still uses it. Its b(activity) and c(activity) calls are a separate library and are outside this task.

The control flow stays the same. The visibility checks around skAdView, the null guards on adMobView, and the order of pausing before hiding and destroying before nulling all remain as they are. In the location-off branch the banner is hidden, then destroyed, then nulled. In destroyAds it is destroyed, then hidden, then nulled. I keep both orders as they are, since reordering is not part of this change.

The same move is needed in the other places that touch Google ads, or the project won't compile as a whole. InterstitialAdManager should hold an InterstitialAd and an AdRequest and use an AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. It should call setAdUnitId, setAdListener and loadAd, and keep its existing close-or-reload logic in onAdClosed. MainPage reaches into the interstitial through an inner field, a.a() and a.c(). Those calls become isLoaded() and show() on the interstitial itself. Other references to the old short names anywhere else in the project still need a search.

A test should cover the lifecycle mapping, not just compilation. Switching to the AdMob banner should make it visible and resume it. Switching away, or enabling sound, should pause it and hide it. pauseAds and resumeAds should pause and resume it when it exists and do nothing when it is null. destroyAds, and initialisation with location disabled, should destroy it and leave the field null. Initialisation with location enabled should add a banner-sized view with the configured unit id to the layout and issue exactly one load.